The app-state reporter no longer builds against the collaborators it depends on. The callback interface, the session, event and alarm stores, the info providers, the report-parameter helper and the uploader have all had their interfaces reworked, but the reporter still calls them the old way. Until that is fixed, nothing that depends on it builds. I want the reporter brought back in line with those interfaces so that it builds again and keeps producing the same launch, ANR, wake-up and session/event/alarm statistics and uploads as before, with no change to what gets reported.

Today the reporter's inner callback overrides onRecord, taking an EventInfo and logging its provider and interval fields before handing the record to eventStore.record and bumping stats.launchCount. The alarm callbacks call alarmStore.remove and alarmStore.add, and log alarm.tag. The wake-up check reads alarm.type and compares it to 0 or 2. Setup pulls the tag and extra info from ExtraInfoProvider.getExtraInfo and AppInfo2.getSummary. Report assembly goes through ReportParamBuilder and reporter.save. The flush paths use sumDuration, collectOverThreshold, collectExpired, collectRecent, a config field, and flushRecords. None of these members exist any more on the reworked collaborators, so the file fails to compile.

The need is purely to re-bind. The callback contract now declares onDataResult with a record of type bb, whose relevant fields are j and k. The names are unclear, but j and k take the places where provider and interval are logged. The stores now expose checkAndMarkOverThreshold, collectAndMarkExpired, collectAndMarkRecent, totalCoveredSince, coveredDuration and removeExpired. The alarm store expects enqueue and activate, and the alarm task carries alarmIntent and retryCount. The providers expose getInfo and getExtraInfo. The param helper is now JsonBuilder2 with create and build, and the uploader's save entry point is d. I map each old call to its counterpart one for one. Logic, counters and the order of operations stay untouched.

I considered adding adapter shims on the collaborators to keep the old names alive. That would leave two vocabularies in the codebase, and the reporter is the only caller I am fixing. Calling the new names directly is smaller and keeps the reporter honest about what it uses. ReportData construction, the JSON keys and the early return when all three collected lists are empty all stay as they are.

A few mappings deserve care rather than blind renaming. onAlarmRemoved will call alarmStore.activate. That name reads oddly for a removal, so I should confirm in the alarm store that activate is really the removal path and not a registration. The wake-up check will read alarm.retryCount against 0 and 2, while the comment still describes those as AlarmManager wake-up types. I need to check that this field really carries the alarm type. If it does not, reportCount would drift, and that needs a look before landing. The collect methods now "mark" as they collect. I also need to confirm that calling them in the same order — over-threshold, expired, recent — gives the same partitioning as before, and that the value handed to ReportBatcher as coveredDuration has the meaning config had.

Beyond this file, every other implementer of the callback interface and every other caller of the reworked stores, providers and uploader probably needs the same treatment. ReportBatcher.submitSessions and submitEvents should be checked to see that their last parameter type matches coveredDuration.

Tests should pin down observable behaviour. Delivering a record through onDataResult should increment launchCount and reach the event store. Setting an alarm whose type value is 0 or 2 should bump reportCount, and any other value should not. Removing an alarm should leave it out of the next flush. A flush with all three lists empty should submit nothing. The built report should still carry the tag and extra info pulled at setup, and be saved once per report.